On a podcast episode screen there is no Up arrow in the toolbar, so the only way back to the episode list is the system Back button. The home list's screens already get Up. An episode screen should offer Up too, and pressing it should return to the episode list that opened it. It should not jump to the home screen or start a new copy of the list, because that would drop the list's state and its player bar. Other screens that use Up to reach the home screen should keep working as they do now.

Right now the episode screen's isParentReachable calls ParentChecker.check. That method asks whether the activity's own simple class name appears in getParentClassNamesArray(). The check suits screens reached from the home list, but the episode screen is not in that list, so Up stays off. Even with Up turned on, onOptionsItemSelected always starts HomeActivity with CLEAR_TOP and SINGLE_TOP before finish(). For an episode that means going to home instead of back to its list.

I will add a second method to ParentChecker. It reads the activity's manifest parent through NavUtils.getParentActivityName, strips the package to get the simple name, and checks that name against getParentClassNamesArray(). I will not change check itself, because the home-list screens depend on it. The episode screen switches to the new method. It has to handle a null parent and a null names array by returning false. In onOptionsItemSelected, screens where isDetailActivity() is true will only call finish(), so the list already below them in the back stack comes forward with its state intact. Other screens still start HomeActivity first. I could have started the parent with an Up intent, but that might create a new list instance. I still need to confirm that the episode screen's manifest entry names the list as its parent, that the array holds the list's simple name, and that the episode screen returns true from isDetailActivity().

A test should open an episode from the list and check three things. The action bar must have DISPLAY_HOME_AS_UP set. Selecting android.R.id.home must return true and leave the activity finishing. No next activity may be started.